Several activities carry misspelled or misleading identifiers that make the code harder to read and search. In the word detail screen, the favorite-star toggle lives in a static boolean named only `flag`, the pager adapter is called `paperAdapter`, the progress helpers are spelled "Progess", and a bundle value is held in a variable named `k`. The test screen's synonym progress bar field is spelled "Sysnonym", and the reminder settings screen saves its reminder type through a method named after quick-search screen size. These names should say what they mean. Behaviour must stay exactly the same.

The word detail activity keeps the favorite star's state in a private static boolean called `flag`. The Javadoc above it already explains the meaning: false means the word is shown as a favorite, so a tap removes it, and true means a tap adds it. The click listener on `layoutInfoStart`, `showExistsWordInFavorite` and `setImageStart` all read or write it, and the reader has to return to that comment every time. I want the name itself to answer "what does a tap do now?", so `tapAddsFavorite` fits. I'm keeping the polarity as it is. Inverting it to something like `isFavorite` would read more naturally, but it means negating every assignment and the listener condition, and a refactor should not risk flipping logic. The field stays static and keeps its current value semantics. The inline comments that mention "flag" also need to change, or they will point at a name that no longer exists.

The other names in this class are plain misspellings or opaque names. `paperAdapter` becomes `pagerAdapter`, and that covers `initTab` and every `addFrag`, `removeAllListFrag` and `notifyDataSetChanged` call in `setupViewPager`. `showProgessBar` and `hideProgessBar` become `showProgressBar` and `hideProgressBar`. They are private, so the only callers are in this class: the result handler, `showError`, `ConverterBefore`, `ConverterComplete`, and the pre-search reset. The local `k` that holds `bundle.getInt(ACTIVITYCODE)` becomes `activityCode`. Its comparison against 1 stays as it is, so the existing comment about `getInt` returning 0 for an absent key still holds.

In the test activity, `progressBarSysnonym` is a Butter Knife `@BindView` field, and that raises the one real coupling issue. The generated `TestActivity_ViewBinding` class assigns `target.progressBarSysnonym` in its constructor and nulls it in `unbind`. It also passes the field name as a string in the error message. If I rename the field without updating that class, it fails to compile. So the binding class has to change in step, including the quoted name in the `findRequiredViewAsType` message. The view id `R.id.progress_test_synonymous` stays the same, because the layout is not part of this cleanup. The `setMax(125)` and `setProgress(countSyn)` calls just follow the field.

In the reminder settings activity, `SaveSizeScreenQuickSearch` is clearly a leftover from another screen. It actually calls `SharedPreferencesControl.setReminderType`. I'll rename it to `saveReminderType` with lower-camel style and call its parameter `reminderType`. The local `currentSizeKeyWord` in `initDataRadioButton` becomes `reminderType` too. The switch values 1, 2 and 3 and their radio ids stay as they are. Any other stored value still falls through unchecked and unwritten, as the comment says.

None of these identifiers are public API. All are private, or package-visible only for the generated binding. A project-wide search for each old name should still come back empty before I'm done, to catch stray references such as reflection or other binding classes. The layout XML and resource ids are untouched.

This change has no behavioural edge cases to test, so the main check is that the build compiles and the binding resolves. If I add anything, it's a smoke test on the detail screen: tapping the star twice returns it to its starting icon, and `showExistsWordInFavorite(true)` followed by a tap calls `removeWordFavorite`. On the test screen, the synonym progress bar should still bind and show `countSyn`. Reminder type selection should still persist the same 1/2/3 values.